The "未禁止软件更新联网" dialog in the settings page is currently drawn by a separate ClearReminderDialog helper rather than by the tree's own dialog body (DialogContent kind 1). The helper takes only part of the dialog's captures, so the Context and callback are not passed through. The dialog should be rendered by that body over all seven captures, with the same texts and behaviour, so one implementation owns it.

Today SystemUpdateDialogContent.invoke calls ClearReminderClickKt.ClearReminderDialog with the scope, the open state, the version string, the running state and the setting state, and it passes a changed value of 0. That call leaves out captures[1], the FloatCallback, and captures[3], the Context, so the dialog cannot use either. I want to construct DialogContent directly from the captures in their stored order: running, callback, scope, context, version, setting, open. Then I invoke it with the composer and the real changed flags. Other DialogContent kinds are already being wired in the same way. For example, the screen-timeout body in AppsPageComposable now goes through DialogContent instead of its own class.

The argument order needs care. The old helper took them in a different order (scope, open, version, running, setting), so a swapped MutableState would compile without error and still misbehave. The header comment on GeneralCardContent and the method doc both need to say kind 1 now. ToolPanelsTest should build DialogContent with lock, a no-op callback, the scope, LocalContext, "禁止软件更新联网", blocked and visible. It should then check that the dialog shows "未禁止软件更新联网", "取消", "仅清除更新提醒" and "同时禁止联网并清除", and that clicking "仅清除更新提醒" still acts as before.